The calendar dialog has two problems. First, when the system recreates it, for example after a rotation or after the process is restored, it has no date listener, and tapping Today or Select crashes the app. It should just close, even though the chosen day is lost. Second, when the dialog opens on a given day, users in time zones behind UTC see the calendar jump to the day before. The calendar should show the same day the caller asked for, in every time zone, so the highlighted date matches what Select reports.

Right now handleTodayClick and handleSelectClick both call mListener.onCalendarDateSet directly. The comment there assumes setOnDateSetListener is always called before the buttons are used. That assumption breaks when the framework recreates the fragment itself: the listener field is null and the tap throws. I could try to restore the listener after recreation, but I can't rebuild a caller's callback from saved state. So I'll guard both calls with a null check and still call getDialog().dismiss(), so the dialog closes either way. The date is dropped in that case, and I'll rewrite the comment to say so plainly instead of stating a precondition that doesn't hold.

For the date, calendarToDate gets millis that stand for UTC midnight, since the later line builds the shown DateTime with DateTimeZone.UTC. Both the backported CalendarView and android.widget.CalendarView read setDate in the default zone, so in a negative-offset zone UTC midnight falls on the previous local day. The fix is to keep the year, month and day but move them into the local zone: new DateTime(millis, DateTimeZone.UTC).withZoneRetainFields(DateTimeZone.getDefault()).getMillis(). I'll pass that local value to both setDate calls in each branch, keeping the one-day-back call first to force a refresh. The shown DateTime that seeds the selection stays on the raw UTC millis, because that is already the right frame for the year, month and day fields, and changing it would shift Select the other way.

One edge case needs a look: in zones where a DST change happens at midnight, local midnight may not exist, and withZoneRetainFields could then fail or land on an odd instant. Tests should pin down three things. With the default zone set west of UTC, for example UTC-5, and again east of UTC, the view must show the requested day. A null listener must not crash on either button, and the dialog must still dismiss. A view month of 2 must still be reported as 3.